In the brush editor, undo and redo should restore the same preview whether they are triggered by the toolbar buttons or called directly on the activity. A colour chosen for a stamp brush should also paint that brush's stamps, not leave the stamps' own pixels. The tests should hold both behaviours in place so they do not regress.

The brush test today checks stamp strokes and undo/redo only through clicks on R.id.imgUndo and R.id.imgRedo, comparing the preview bitmap by identity with assertSame. The activity's own undo() and redo() methods are never exercised. After switching to the second brush set, the test only confirms that a stroke's pixel at (200, 100) matches the source stamp "draw/1/0.png" at (32, 32). So a chosen colour not reaching stamped brushes would go unnoticed. The changes elsewhere, such as the AdjustTest no longer needing its Fade exception, probably come from the same round of editor work. I need to check whether stamp colouring itself also needs code changes.

I'll extend the existing test rather than add a new one, because the undo history state is already set up there. The first check is that calling a.undo() and then a.redo() returns the very same first and second snapshots that the buttons returned. The second check is that after setColor("#00FF00") on the DrawView, a fresh stroke at y = 150 reads exactly Color.GREEN at (200, 150). Using a new row keeps this stroke clear of the earlier one at y = 100, so overlap cannot skew the reading.